In AboutActivity, the click handlers for the acknowledgements, terms-and-conditions and about/information buttons each build their Intent in a local variable named intentTabActivity. None of them launches a tab activity; every one opens WebActivity with a title and a URL. Anyone reading or changing these handlers is misled about where the button goes, and the wrong name was probably copied from elsewhere. The variable names should match the screen being launched. Behaviour must not change at all: the same target, the same extras and the same flags.

Right now each of the three onClick handlers (for the acknowledgements button, btn_tandc, and btn_about) creates an Intent aimed at WebActivity.class. It puts a "title" extra and a "url" extra, both taken from string resources. It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local holding that Intent is called intentTabActivity in all three places. That name says a tab screen is being opened, and nothing in these handlers touches a tab activity. The existing comments even say all three buttons open WebActivity. So the name disagrees with both the code and its own comments.

My fix is to rename the local to intentWebActivity in each handler. I thought about pulling the three near-identical blocks into one helper that takes a title resource and a url resource. That would remove the duplication, and the code clearly invites it. But it changes the shape of the class, and it goes beyond what I'm after, which is only to make the name honest. A plain rename keeps each handler readable exactly where it sits. It also makes no change at all to what runs.

The variables are local to anonymous OnClickListener methods, so nothing outside those method bodies can refer to them. No other file needs to change for the rename. I'll leave the extra keys "title" and "url" exactly as they are, since the comment notes WebActivity reads them by those names. The string resources and the CLEAR_TOP flag stay the same too. The btn_about handler is only attached when the button is non-null and not GONE, and that guard stays untouched. I just need to rename every use inside each block (construction, both putExtra calls, setFlags and startActivity) so nothing still points at the old name and breaks compilation.

Since behaviour is unchanged, a test should pin down what already holds. Tapping each of the three buttons should start WebActivity with the matching title and URL extras and with FLAG_ACTIVITY_CLEAR_TOP set. A Robolectric-style check of the next started intent would cover it. The main check here is that the project still compiles after the rename.